The splash screen no longer builds against the current code. It still refers to the old ads view model, the old loaded app-open ad type, the old operation logging helpers, the old way of getting the lifecycle-bound disposable container, and the old app-open ad loading call. SplashActivity should build and work with the current splash view model, app-open ad wrapper, tagged logging and lifecycle disposables, and behave as it does today. Consent is requested with retries, the app-open ad is loaded and shown when ads are allowed, and the intro follows.

SplashActivity imports AdsViewModel from ads, LoadedAppOpenAd from appopen, and OperationLog with withLogging from rxlog. It calls disposables.compositeDisposable() as a function and loads the ad with adManager.loadAppOpenAd(). All of these point at the old APIs. The splash logic now sits in app.splash.SplashViewModel, the ad type is ads.AppOpenAdWrapper, and logging uses app.logging2.TaggedLogger with logSingle. The view model's own wiring and the rest of the activity body are fine.

I could rename every use inside the activity. Instead I import the new types under the old local names: SplashViewModel as AdsViewModel, AppOpenAdWrapper as LoadedAppOpenAd, TaggedLogger as OperationLog. That keeps operationLog, showAppOpenAd and the typed parameter unchanged, and only the real call sites move. withLogging becomes logSingle, because showAppOpenAd returns a single. The destroy-scoped container on LifecycleDisposable is now read as the compositeDisposable property. Loading goes through loadAppOpenAdWithTimeout. I still need to confirm it returns something that flatMapSingle(::showAppOpenAd) accepts, probably a Maybe. I also need to confirm that the view model's showAppOpenAd result still unwraps through flatMapCompletable { it }.

Both subscriptions have to stay in the one destroy-bound composite. Disposing it must still stop the consent retries and the ad flow. Consent errors must still be retried with a one-second delay up to the limit of 10, then swallowed, so a consent failure never blocks the splash. Ad errors still fall through onErrorComplete. The view model now requests consent and exposes canRequestAds separately, so I should check that the activity reads it after consent is requested. A test should pin down that SHOW_INTRO is reached when ads cannot be requested, and that an ad failure still leads on to the intro.